The view binders for the activities' bottom sheets look up `nsvBottomSheet` (and the similar `DeviceBottomSheet` and `viewBottomSheet`) as the unclear type `o.setOnFitSystemWindowsListener`. That type does not say what the view is, and it may not match the layout's real widget. The binding should name the actual scrolling bottom-sheet container, so that the code is readable and the type checks agree with the layout.

In `RollRequestActivity_ViewBinding`, the constructor resolves `R.id.nsvBottomSheet` through `Utils.findRequiredViewAsType` and passes `setOnFitSystemWindowsListener.class` as the expected type. That name tells a reader nothing about the view. The `nsv` prefix and the bottom-sheet role probably mean the layout uses a `NestedScrollView`. I want the type argument to be `androidx.core.widget.NestedScrollView`, with the import swapped to match. I'd rather not keep the odd `o.` type and just add a comment, because the type argument is what `findRequiredViewAsType` checks the view against, so it should name the real class.

The target field `nsvBottomSheet` in `RollRequestActivity` is declared with its own type. It probably needs to change to `NestedScrollView` as well, otherwise the assignment won't compile, so that class still needs a look. The same lookup appears in several other binders: MerchantList, ServiceRequest, DeviceList, FavoriteMobile and GameList. GameList also binds `swSeatCount`, which should become `SwitchCompat`. These should change together so the bottom-sheet fields end up with the same type everywhere. A test should inflate each layout and confirm that binding succeeds and the bottom-sheet field is a `NestedScrollView`.